The image preview coordinator does not compile. Names it uses for the preview style, the view binding, Glide request options and signatures, and a file utility do not resolve, nor does the clamp helper for overlay alpha. It should build again with unchanged preview behaviour.

The coordinator refers to PreviewStyle, a binding type, request options, an object-key signature and a file utility by short names that nothing imports. The overlay code also calls ClampUtil.coerceIn, which does not resolve either. Elsewhere the state mapper now uses DdayPreviewStyle directly. Here I would rather import the real types under the names this file already uses. That keeps the body untouched and avoids risky renames across a large class. Some of these types live under an "unnamed" package, whose naming is unclear, but that is where they resolve today.

For the clamp I use Kotlin's own Int.coerceIn(0, 100) in place of the helper. It keeps the same 0..100 bounds, and a result of 0 still clears the color filter, just as a null overlayColor does. A test should pin down a few cases. A null colour or an alpha at or below 0 clears the filter. An alpha above 100 is treated as 100. A mid value such as 50 applies a partial overlay.